The PIP grid adapter no longer builds. It calls the image loader through package paths and short member names (`c.g.a.b…`, `x(...)`, `l()`, and listener overrides `d` and `b`) that the Universal Image Loader library the project depends on does not provide. Its `@Override` listener methods therefore match nothing. The adapter should compile against the library's real public API and behave as it was meant to:

- thumbnails are cached on disk, decoded as RGB_565 and faded in,
- loading runs on a single thread,
- a cancelled download never leaves the progress dialog blocking the screen.

The adapter builds its `DisplayImageOptions` and `ImageLoaderConfiguration` through imports under `c.g.a.b`. Several calls have unclear names: `b.x(true)` on the options builder, `builder.x(1)` on the configuration builder, and `imageLoader.l()` followed by `get(...)` or `save(...)`. Its two anonymous `SimpleImageLoadingListener` subclasses override methods called `d(String, View)` and `b(String, View)`. None of these resolve against the library's public API. The imports fail first. Even if they resolved, the `@Override` annotations on `d` and `b` would be rejected because the listener has no such methods. The fix is to name each one by what it actually does.

I work out each call from its arguments and its use. The boolean on the options builder has to be disk caching. The clearest evidence is in `selectItem`, which looks up the original image's file in the disk cache and only downloads when that file does not exist. The thumbnail success path also saves the bitmap into the disk cache under its own uri, so the horizontal list can later find it by name. So `x(true)` becomes `cacheOnDisk(true)`. The single int on the configuration builder becomes `threadPoolSize(1)`. The accessor returning something with `get(String)` → `File` and `save(uri, bitmap)` is `getDiskCache()`. In the listeners, `d` dismisses the progress dialog when loading stops, so it is `onLoadingCancelled`. The empty `b` is `onLoadingStarted`. The rest of the options setup stays as it is: `Bitmap.Config.RGB_565`, `FadeInBitmapDisplayer(100)` and the default-options hookup.

One option is to keep a thin shim package carrying the odd names and forwarding to the library. I reject it. PIPActivity and HorizontalPipAdapter are moving to the same real names (`ImageLoader.getInstance()`, `loadImageSync`, `ImageSize`, `getDiskCache()`). A shim would leave two vocabularies for one library, and every future reader would have to translate. Using the library's own names throughout is the only consistent choice.

There are edge cases to keep in mind:

- Disk caching has to stay on. Without it, `selectItem` would never find the original file and would download behind the blocking dialog every time.
- The saved thumbnail would also never be on disk for HorizontalPipAdapter, which builds a `file://` path from `getDiskCache().get(name)`.
- `selectItem` calls `file.exists()` directly on whatever the cache returns. Whether `get` can return null for this cache setup still needs a look.
- The comment inside the cancel handler says the dialog is dismissed on cancel or failure. The failure path lives in another override, which I leave as it is but should confirm.
- The thumbnail success path recycles `loadedImage` right after saving, so the save must complete before that. It already does.

Other things have to line up too. The `AppUtils` import in this adapter already uses `common.util`, and other classes are being moved to that package as well. Gradle must declare the Universal Image Loader dependency, or these imports still fail. The `ImageLoader` must also be initialised with this configuration before HorizontalPipAdapter or PIPActivity use it. That ordering probably still holds, but it is worth checking.

Tests should check several things:

- The module compiles.
- The built options report disk caching on, RGB_565 and the fade-in displayer.
- The configuration uses one thread.
- A cancelled load of either the original or the thumbnail dismisses the showing dialog.
- A thumbnail saved through `getDiskCache().save(imageUri, ...)` is found again via `getDiskCache().get` under that same uri.
- `selectItem` skips the download when the original is already cached.